The view-model factories in app.di2 declare their second argument with an unclear type, bx.a_2, where Koin passes its parameter holder. They should use Koin's own ParametersHolder type so the signatures are readable and line up with what Koin actually passes to a viewModel definition.

ApproveMessageViewModelFactory is a stateless Lambda with a shared INSTANCE. It implements Function2 over Scope, a_2 and ApproveMessageViewModel. Its invoke null-checks both arguments and then builds the view model from the scope. The second argument is typed as bx.a_2, which tells a reader nothing. The same pattern repeats in PunishViewModelFactory, AnalyzeViewModelFactory, LocationViewModelFactory, AttendanceMessageViewModelFactory and the other factories in the package. Koin's viewModel definitions expect a function from Scope and ParametersHolder, so that is the type to name.

I'll swap the import for org.koin.core.parameter.ParametersHolder and change both the Function2 type argument and the invoke parameter. The behaviour stays the same: the checkNotNullParameter calls stay, and ApproveMessageViewModel still builds from the scope. I'm not adding a shim that keeps a_2 around, because a lingering alias would keep the unclear name alive.

Every factory has to change together, and so do the module registrations that pass INSTANCE to Koin, which I still need to check. A test should resolve each view model through a real Koin module, to confirm that the signatures match at runtime.